The HelpshiftActivity test for listing sections also opens a section and checks its question count, so it really tests two screens. The section screen needs its own focused tests, and the activity test should only check that the sections are listed.

Today listsSectionsAndOpensOne in HelpshiftActivityTest does two jobs. It opens support and checks the section rows: "FAQs" at position 1, "Writing" at 2, and "Account" at 4, where the row type is "sections-last". Then it clicks position 2, waits for HSQuestionsList, and asserts that the list holds 4 entries. That last part belongs to the questions-list screen. If HSQuestionsList breaks, the activity test fails too, which points at the wrong screen.

I'll trim the activity test to the listing assertions and rename it listsTheSections to match. The click-through moves into a dedicated HSQuestionsList test. That test drives the same path from HelpshiftActivity, then also checks the "Writing" header, the first question's text, and the id of the question that opens next. I'll keep the 4-entry count there so nothing is lost. The HSFaqs screen gets its own open-a-section test as well. Before renaming, I still need to check that nothing else refers to the old test name.